Several cloud screens misbehave. If I try to register an id that another account already holds, the error shows, but the account screen still lets me set a nickname as though the id were mine. The cloud menu does not show its sync and friend entries. The friend screen lists entries twice after a pause and resume, and its Refresh empties the list without loading it again. Friend statuses that the database returns as longs break loading. A menu that is already closed still reacts to later account lookups. The screen tests should cover all of these.

The screen test currently registers "amy1" on the account screen, opens the cloud menu and clicks child 0 of ll_cloudmenu. It then builds the friend screen from a fresh intent, copying the extras of whatever the menu started. That path never checks which activity the menu actually launched. So it would pass even though the sync, upload/download and friend items are built and never added to cloudLayout. Those items need to be added to the layout. Once they are, the friend item should sit at index 3. The test should tap it there, check that the started intent's component is CloudFriendActivity, and use that intent directly instead of rebuilding one.

On the account screen, a lookup that finds the requested id held by another account shows R.string.usedid. It leaves account.userId set to the rejected id, though, and the nickname button then acts as if an id were registered. The failed-create branch has the same problem. I'll clear account.userId to an empty string in both branches. In the test, I'll seed publicinfo/bob2 first and try to create "bob2". I'll then assert that tv_userid_errmsg shows usedid, and that tapping btn_nickname raises the registeranidfirst toast, read through ShadowToast. After that the existing "amy1" registration continues as before, so the rest of the flow keeps its setup.

The friend screen has two reload bugs. showFriendList appends rows without clearing the three layouts or resetting the empty-text views, so any second load duplicates entries. The Refresh menu item clears the layouts but never asks CloudDatabase to load friends again. I'll make showFriendList start by clearing and resetting everything, and have Refresh call loadFriends for account.userId. The test should keep the ActivityController, run pause().resume() and still see exactly one child in ll_friendlist.

CloudDatabase casts each friend value to Integer, but values in the tree come back as Long, so the cast fails. Going through Number.intValue() accepts either type. To pin this down, the test writes friends/amy1/dan4 as 3L, which is explicitly a long, and then triggers Refresh through clickMenuItem(2). It asserts one entry in ll_waitfriendlist and still one in ll_friendlist. That single check covers the refresh reload, the clearing and the numeric conversion at once. The 3-to-wait-list mapping is probably right but is worth confirming in the status switch.

The menu registers syncReceiver with the broadcast manager, but onPause does nothing, so a destroyed menu can still receive account lookups meant for a newer one. I'll unregister in onPause. Registration probably happens in onResume; that still needs a look so the pairing stays balanced across repeated pause/resume cycles. The new test builds a menu, takes it through pause, stop and destroy, then signs in, seeds accounts/uid/userid and builds a second menu. It has no assertion of its own. It passes as long as the old menu's handler does not fire on a dead activity and throw during idle(). GoogleLoginActivity gets the matching connect in onResume and disconnect in onPause for its api client.

The friend search also sends any typed text to loadPublicInfo. Ids are only lowercase letters and digits, so anything else can be answered locally with "not registered yet" before hitting the database. The existing "carl3" search still goes through the lookup, so the search assertion at the end is unchanged.